Back navigation passes bare result codes such as 1002 to the logistics managers. Nothing at these call sites says what the numbers mean, so they are easy to get wrong. Replace them with named result codes so the intent is readable and consistent everywhere.

In UserActivity, onBackPressed hands control to UserManager through um.backToPrevious(1002). The same literal recurs across the app. The topic screen, EditTopicsActivity, AnswerDetailActivity and QuestionDetailActivity also pass 1002 for an update-style return, 1003 for a deletion and 1004 for a cancel, to both backToPrevious and backToMainPage. Origin codes already come from LogisticsManager constants such as ORIGIN_NOTIFICATION, so result codes should sit beside them as RESULT_UPDATED, RESULT_DELETED and RESULT_CANCELED. Keeping the constants in LogisticsManager, rather than in each manager or in each activity, gives every caller one shared source.

Here that means importing LogisticsManager and passing RESULT_UPDATED. The constant must keep the value 1002, or receivers that still compare against the old number will stop matching. Some comments still mention the raw numbers, so those code paths should be checked too. A test should pin each constant to its old value and confirm that back-press still delivers the updated result.